The search screen's binding reads the wrong fields from its view model, so the recent-searches list and the screen's enabled state do not follow the model. The binding should observe the fields the search view model actually exposes, so both update when they change.

In executeBindings, when the dirty flags match mask 13 (the comment says this covers the list alone), the binding copies viewModel.keyword into the local keyword and registers it in slot 0. When loadingFlags is set (mask 14, described as loading, view model or full rebind), it copies viewModel.loading into viewModelLoading1 and registers it in slot 1. Slot 0 should probably track the recent-searches list and slot 1 the enabled state, so keyword and loading are the wrong sources. I will read viewModel.recentSearches and viewModel.enabled instead and keep the slots, flags and masks as they are, so the dirty-bit plumbing stays consistent.

updateRegistration runs outside the null check. With a null view model, it still runs with whatever the local holds, which probably drops the old model's observable. That behavior stays. I still need to confirm that the view model declares recentSearches and enabled with observable types that fit these locals. The local names and the "loading" comment now mislead and are worth a look. A test should check three things: changing recentSearches rebinds the list, toggling enabled updates the views, and clearing the view model stops updates from the old one.